The picture-taking activity is hard to read because its local variables have names that carry no meaning. There is the_X for the ratio item size, sc for an item count, f_w and f_h for the crop frame size, sv and tv for the finish icon and text, animator3 for the list slide, and ex2 in every catch block. The companion photo-capture task has the same problem with w1, h1, w2 and h2. I want these renamed to say what they hold, so the sizing and centring logic can be followed and reviewed without guessing. Behaviour must not change at all.

The activity builds the ratio picker, sizes the crop frame, and animates the finish panel and the ratio list. It already has helpful comments, such as the one-eighth-of-width item size example and the 1080x1440 clamping example. The locals those comments describe are still named the_X, f_w, f_h, sc, sv, tv and animator3. The comments explain the values, but the code does not. Every catch block also uses ex2 even though no ex exists in those scopes, so the 2 suggests an outer exception that is not there.

Each name should follow from what it holds. In the ratio list setup, the_X is the square item dimension, so it becomes itemSize, and it is used for both width and height in both loops. In mode 1, sc is the adapter item count that bounds the show-type search, so it becomes itemCount. In the frame-sizing method, f_w and f_h are the crop frame dimensions passed to cropArea.animateSize, so they become frameW and frameH. I keep the short w, h and ratio, because they are local and obvious next to the cell fields they copy. In animatePanels, sv and tv are the finish image and finish text views, so they become finishImage and finishText. I leave tAnim and aAnim as they are, since the prefix already tells translation from alpha. In the list toggle, animator3 is the translationY slide paired with the rotation animator imageAnim, so it becomes slideAnim. All the ex2 catch variables become ex.

I am not extracting the duplicated clamping in the frame sizing, or the repeated getDisplayMetricsOf calls in the capture task, into helpers. That would change structure and make a rename harder to verify. Keeping it a pure rename means each edit can be checked in isolation.

The capture task reads the TextureView bitmap, clamps its size to the display only for centring, and crops a region of cropArea's last size. Its w1 and h1 are the bitmap size, so they become bitmapW and bitmapH. Its w2 and h2 are the clamped visible extent that the centring offset is computed from, so they become visibleW and visibleH. That matches the existing comment about clamping without scaling.

Edge cases are about scope, not logic. The inner catch in the temp-file cleanup loop sits inside an outer try. Renaming both to ex is fine only if neither catch encloses the other. In the capture task, the names must not collide with any other local in that method, so I should check the rest of run. If any other code reached these names they would matter, but all of them are method locals, so nothing outside the edited methods needs to change.

There is no behaviour to test beyond what exists. The existing checks should pass unchanged. A useful pin is the frame sizing: a 3:4 cell on a 1080x2160 display should still animate to 1080x1440. A 1080x2340 capture with a 1080x1080 crop on a 1080x2160 screen should still crop from (0, 540). The mode 1 selection should still land on the item whose showType matches savedShowType.